The layout manager's API is being reorganized, so StudyTagLoader no longer compiles against it. It still calls the old setters for the layout provider and the default layout provider. Study tag loading and unloading must keep routing layout requests to the study tag controller, and keep resetting them, as before.

StudyTagLoader does two things with the layout manager. When a study tag is set up, it sends every layout request to the StudyTagSequenceController and returns LayoutDefinition.NULL_DEFINITION as the default definition. When the tag is torn down, it resets both hooks to Function.identity() and then applies the resetViews and resetLayout operations. The layout manager now calls these two hooks controller and protocol mappers. Across the codebase, callers are moving to getProtocol2, getLayoutStrategy, layoutStudy and so on. I will follow that naming instead of adding a compatibility shim.

The mapping is one to one. The layout provider becomes setControllerMapper, and the default layout provider becomes setProtocolMapper. The lambdas and the identity resets stay as they are. I need to check that the new setters take the same functional types, so that identity still type-checks and the controller and NULL_DEFINITION lambdas still fit. A test should load a study tag, confirm that layout requests resolve to the tag controller, then unload it and confirm the identity mappings come back.